The settings screen no longer compiles against the current libraries, and part of it does not respond to taps. It imports a local broadcast manager from a package that is not the AndroidX one, hands its package list a click callback through a method it probably does not offer, and routes clicks by comparing against resource id constants that may not match the views in its layout. The logout entry is also never wired for taps, so its confirmation dialog cannot appear. Settings should build again, and every entry should react to taps as it is meant to.

Today `SettingsFragment.onClick` branches on `v.getId()` compared with `R.id.actionText`, `R.id.contentLayout`, `R.id.titleText`, `R.id.balanceText` and `R.id.dateText`. Those branches open the logout dialog, the SIM settings, the browser, the new-user flow and the level upgrade path. The fragment talks to the views through `binding`, and those constants probably no longer resolve to the ids the bound layout actually uses, so a click can fall through every branch. The logout branch can never run in any case, because `actionText` gets its version text but no `setOnClickListener(SettingsFragment.this)`, while `titleText` does get one. The import of `localbroadcast.LocalBroadcastManager` and the call to `templatePackages.setOnItemClickListener` are probably left over from names the project no longer uses.

I will compare against `binding.actionText.getId()` and the matching ids of the other bound views rather than chase which `R.id` names are right. That ties each branch to the exact view the binding inflated. ViewBinding only creates fields for views that carry an id, so none of these can be `NO_ID` and none will wrongly match an unset view. I will leave `R.id.shortlinkButton` as it is, because it is not a field of this binding and is probably set on views built elsewhere, but that constant still needs a look. I will register the fragment as the click listener on `actionText`, switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and pass the same lambda that calls `handleItemClick(data1)` through `setActionListener`. The signature of `setActionListener` needs checking so that the lambda's three arguments still fit.

A test should check that a tap on `actionText` opens the logout dialog and fires the "Logout" popup event. It should check that taps on `titleText`, `balanceText`, `contentLayout` and `dateText` each reach their own branch and call `refreshAfterDelay` where expected. It should also check that a tap on a template package item reaches `handleItemClick`, and that the broadcast receivers still register.